In the chat menu list, rows whose JSON is missing fields (for example no banner or no price) show stale data from whatever item that recycled row displayed before, such as the wrong title, banner image, price or "current" marker. Each row should show only its own item's data, with an empty title and price, the default banner and no "current" marker wherever the data is missing.

Right now setItem in the view holder writes menuTitle, chatMenuImage, discount and current only from inside a try block. If getString or getJSONObject throws partway through, for example because "banner" or "price" is missing, the outer catch swallows the exception. Every view not yet assigned keeps the value from the previous item the recycled holder was bound to. Even a pending Glide load from the earlier bind can still land on chatMenuImage. The comments in that catch path say outright that the views keep whatever they held before.

I'll reset every view at the top of setItem, before the try. That means clearing the title and discount text, calling Glide.clear on chatMenuImage, setting the default banner bg_default_banner_m, and hiding current. Adding explicit fallbacks in each catch is the other option, but the outer catch can fire at any step, so a reset up front is simpler and covers every failure point. The comments need updating to match the new behaviour. A test should bind a full item, then rebind the same holder with an item that lacks banner or price, and check for the empty title and price, the default image and current hidden.